The deferred composable wrappers in the actions, settings and screen packages still build against an in-house runtime package. They take its Composer type and call its changed-flags helper. We want these restartable lambdas to use the real Compose runtime's Composer type and its own changed-flags updater instead, so they line up with the composables they call. Each call has to keep exactly the flag values it passes today: the fixed constants 49, 7 and 1, and the stored flags where they are ORed with 1.

DeferredCall is a Function2 that switches on a kind and replays one composable call: StateKeys.row, SettingsSection.headerSection, ActionRow.leading, ActionRow.trailing, or Surfaces.surface for the default kind. It casts the first argument to runtime.Composer and passes fixed changed flags through ComposeHelpers.changedFlags: 49 for kind 0, 7 for the default kind, and 1 for kinds 1 to 3. The sibling wrappers (DeferredAction, CallbackInvoker, ScreenButtonWrapper, ModifierLambda) follow the same pattern. Some of them call changedFlags and others call updateChangedFlags, so the helper is not even used consistently.

The target signatures probably take androidx.compose.runtime.Composer now. That means the cast and import have to move to that type, and RecomposeScopeImplKt.updateChangedFlags takes over the flag normalisation. I could keep a thin ComposeHelpers facade that forwards to the runtime, but that leaves two Composer types in play and hides which updater is actually used. Switching every caller straight to the runtime is cleaner. I keep each argument the same, so 49, 7 and 1 here, and in the other wrappers `this.flags | 1`, plain `1`, the constant 3073, or the second flag word left unmodified.

The same swap has to be made in every file that still imports runtime.Composer or runtime.ComposeHelpers. There are probably more than the ones I'm editing, and a project-wide search will show any that are left. Once nothing references ComposeHelpers, it can likely be deleted. A test should invoke each kind of DeferredCall with a Composer and check that the target composable receives updateChangedFlags of the expected constant. It should also confirm that the `((Integer) second)` null check still fires on every path.